When two push messages arrive in quick succession, only the last one may end up as a notification. And when the same push arrives again after the user dismissed it, nothing shows at all. Every delivered push, repeats included, should post its notification so that campaign messages are not silently lost.

Today FirebaseInputPlugin puts each parsed MessageDTO into a MutableStateFlow that starts at InitialMessageDTO, and EventsDispatcher copies it into its own MutableStateFlow, which it collects in start. A StateFlow holds only the latest value and skips a value equal to the current one. So a burst can collapse into its last message, and a repeated equal push is never dispatched again. Collection also first hands InitialMessageDTO to handleMessage. Tweaking equality would not help with conflation. What I need is a queue, so I'm switching both to Channel(Channel.UNLIMITED), exposed through receiveAsFlow. An unlimited buffer means trySend in the plugin can't fail for lack of space, and send in the dispatcher never suspends. InputPlugin.getMessageFlow has to widen from StateFlow to Flow. Since nothing emits an initial value anymore, the InitialMessageDTO import in the plugin can go. A payload that fails to parse still only logs and now emits nothing.

The Robolectric test should deliver two different mvno_v2 pushes back to back and wait for two notifications. Then it cancels all of them, delivers the second payload again, and checks that exactly one notification comes back titled "Speed test".